The filter reload test checks only network blocking rules. It never checks that cosmetic (element-hiding) rules from the same list end up in the loaded state. The page stylesheet reads those rules through the engine, so a broken cosmetic path would go unnoticed. The test should show that a loaded list's element-hiding rule is indexed under its domain.

Today the test writes a filter list file for list 7 containing only the network rule `||ads.example.com^`. It loads the list and asserts that the resulting rule matches a script request. It also checks that the rule's index maps back to list 7 through `state.listIdByIndex`. Nothing checks the cosmetic side of the same load. If element-hiding rules were dropped, or indexed separately from the state the engine holds, the stylesheet would silently lose them and this test would still pass.

I'll add a second line, `news.org##.banner`, to the same file so a single load yields both kinds of rule. Then I'll assert that `state.cosmetic.domainHideRules`, keyed by `"news.org".hashCode()`, holds a `RuleBucket` with exactly one entry. Checking the count, not just that an entry exists, pins down that the rule is indexed once. Keying by the domain hash matches how the index is probably looked up. The rest of the test, the `RuleSetStore` update and the reuse check on an unchanged list, stays as it is. Adding a cosmetic line to the file should not disturb it, though that is worth watching when the test runs.